DAOProvider access is inconsistent across the server code. Some classes import it from one package, others from another, and the accessor is named differently in different places. The goal is one DAOProvider package and one accessor name used everywhere, including in IosD2DWebSocket, so that callers agree and the code stays readable.

IosD2DWebSocket imports DAOProvider from the server.dao package. When the requested server id does not refer to the local node, it looks up the ServerInfo through DAOProvider.forController(getController()).getServerInfoDAO().findByID(serverId). Sibling classes do the same thing in other ways. Some use a server.database package with forController, and one class calls unclear short names. They should all use server.db and getInstance(controller).

This file only needs its import and that one call updated. The null check and the isClusterServer and getNode checks stay as they are. ClusterWebSocket has the same lookup and gets the same edit. The other callers shown move too, and the remaining ones still need a search across the project. A test should confirm that a remote cluster server id still resolves through the ServerInfo DAO, and that a missing or non-cluster entry still takes the fallback branch.